On the pay confirmation screen, picking a coupon lowers the "balance after payment" figure, but a coupon cuts what the user pays, so the remaining balance should rise. Cancelling a coupon also leaves the old coupon selected underneath. Both need fixing so users see, and pay, the right amounts.

When a coupon comes back from the chooser, the fragment sets mSelectedCoupon and shows the after-pay balance as mPayDetail.getAfterPayBalance() minus the coupon's money. getAfterPayBalance() is the balance left after paying the full amount. A coupon reduces the payment, so the user keeps more, and the coupon value should be added, not subtracted. I am only changing the sign. I am not reworking the formats: this branch uses "¥ ####.00" and the cancel branch uses "###0.00", and that mismatch stays as it is.

The second problem is in the layout_choose_coupon click. Cancelling clears mIsChooseCoupon and resets the texts, but mSelectedCoupon still points at the old coupon. Whatever reads it later, probably the submit request, could still apply a coupon the user dropped. Setting it to null on cancel keeps the field consistent with the flag. A test should pick a coupon and assert the balance text equals afterPay plus the coupon's money. It should then cancel and check that no coupon is still in effect.